The pattern file filter's dialog composables do not build against the real Jetpack Compose libraries. They call helper facades with simplified argument lists for state creation, scroll state, sizing modifiers, resource lookups, composable lambdas and the box measure policy, and those facades do not match what Compose actually exposes. The dialog code should call the Compose library entry points directly, with the argument lists those entry points really take. Dialog behaviour must not change: same layout, same initial cross state, same dismiss handling. The sibling screens are being brought in line the same way, so this file must follow.

The dialog composables in this filter class do their work through intermediaries. `ComposeFunctions` supplies `mutableStateOf`, `composableLambda`, `dimensionResource` and `colorResource`. `Sizing` supplies `wrapContentSize`, `fillMaxHeight` and `wrapContentHeight`. `ScrollKt.rememberScrollState` is called with only the composer, and `BoxKt.rememberBoxMeasurePolicy` with only the alignment, the flag and the composer. Each of these takes a short argument list that hides the extra parameters the real Compose functions expect: the `$changed` bitmask, the `$default` bitmask and the tracked-lambda flag. Against the real libraries these calls do not resolve. The other screens in the package, such as `AuthScreen` and `SecuritySettings`, are moving to direct calls, so this file needs the same treatment.

The fix is to call the real library functions and spell out the hidden arguments. State creation becomes `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`, so the snapshot policy falls back to its default. The scroll state becomes `ScrollKt.rememberScrollState(0, composer, 0, 1)`: initial value 0, no changed bits, and default mask 1. The sizing modifiers use the `SizeKt` variants with a `$default` suffix. For `fillMaxHeight` the fraction 0.0F is ignored under mask 1. For `wrapContentSize` and `wrapContentHeight` the alignment and unbounded arguments are defaulted under mask 3. Resource lookups move to `PrimitiveResources_androidKt.dimensionResource` and `ColorResources_androidKt.colorResource`, each with a trailing changed value of 0. Both composable lambdas go through `ComposableLambdaKt.composableLambda` with `tracked` set to true, and they keep their existing keys, -483487936 and 859892246. `rememberBoxMeasurePolicy` gets its trailing 0.

I could add overloads to the helper facades so that every call site keeps compiling. That would only hide the mismatch, and it would leave this file inconsistent with the sibling files, which now call the library directly. A direct call with the true arity is also easier to check against the Compose signatures. I leave `Sizing.heightIn` and `Sizing.widthIn` alone for now, because they already pass an explicit trailing mask. Whether they resolve still needs a check.

The masks need care, because a wrong bit silently swaps a real argument for a default, or the other way round. The `mutableStateOf` value must remain the result of `RenderConfig.getInitialShowCross()`, with only the policy defaulted. In the card modifier chain, the extra `null, false, 3, null` belongs to the outer `wrapContentHeight$default`, not to `clickable`. The `clickable` call keeps its own mask of 28 and its no-op `EmptyAction`. I also rename the card body's lambda class to `DialogHolderContentBlock` and pass it the same captured values as before. That class has to exist with a matching constructor. The imports grow to cover every Compose type now referenced directly. `Function2` is still used in casts, so its import needs confirming.

Outside this file, the remaining screens in the package need the same migration, and the build has to be pointed at the real Compose artifacts. Once nothing else uses them, the old facade classes can probably be removed.

A test should pin down the visible behaviour. The dialog shows the title, description and button. The cross toggle starts from `RenderConfig.getInitialShowCross()` and keeps its value across recomposition. A tap on the backdrop calls `onDismiss`. A tap on the card does not, because its no-op clickable consumes the tap. The card's padding, size limits, corner radius and background colour should come from the same resource ids as before. A compile check against the actual Compose libraries is the most direct guard against a mismatch between arity and mask.